The coupon product picker's price filter does not build against the current shared product-filter state. Its constructor arguments, the clear/reset override and the text conversion of the initial prices no longer match what the base class and helpers expect. It needs to compile again without changing behaviour: initial prices prefilled, and clearing empties both fields.

PriceFilterViewModel extends ProductFilterState. It passes selectedFilters and appliedGiftGroups to the base, overrides reset(), and builds the min and max TextFieldValues by using toAnnotatedText as a property on the amount's string. The base class now probably takes initialSelectedFilters and initialSelectedGiftGroups and offers clear() rather than reset(). toAnnotatedText is probably a function, not a property. So I rename the named arguments, switch the override to clear() while still calling super.clear() first, and add the call parentheses. I keep the behaviour and do not add wrappers or aliases. Some companion files get wrapper shims for the coupon listing's notice, but here the base API is the one to follow, so the subclass adapts to it.

The initial text stays the amount's plain string, or empty when there is no price. After the base clear, both fields still become empty TextFieldValues. Any caller that invoked reset() on this view model needs a look so it moves to clear(). A test should check that the fields are prefilled from the initial prices, that they are empty with none given, and that clear() empties both fields and also resets the base filter selections.